The widget configure screens still take the "widget stopped" help page URL from UrlConfig. The app's URL constants are being consolidated into AppConfig. This screen's help link needs to use the consolidated config so it keeps opening the same help page and does not depend on the old class.

In ConfigureWeatherActivity4x1's click handler, tapping the widget-stop help entry builds an Intent with isFromWidget, a webTitle from settings_widget_stop, and webUrl from UrlConfig.WIDGET_STOP_HELP_URL, then starts it. The other configure screens (ConfigureWeatherActivity, ConfigureWeatherActivity2, ConfigureMonthActivity, ConfigureNewMonthActivity, ConfigureWeatherTrendWidget4x4Activity) and VipCenterActivity are moving their URL references to cn.ralvitor.ecalendar.pad.common.config.AppConfig. If this file stays on UrlConfig, it probably stops compiling once that class is retired, or it drifts from the rest.

The fix is a straight swap. I change the import to AppConfig and read AppConfig.WIDGET_STOP_HELP_URL, and I leave the extras and the rest of the click logic as they are. I still need to confirm that AppConfig declares WIDGET_STOP_HELP_URL with the same value, and I should search for any leftover UrlConfig uses. A check should pin down that tapping the help view launches the web screen with the expected URL and title.